Device setting models for the camera, such as image adjust, basic, video streams and date, describe each CGI field's storage type and each GUI item's kind with bare integers like 1, 3, 4 and 5. Anyone reading or changing these tables has to remember what each number means, and a wrong number compiles without complaint. The image-adjust settings should state these kinds by name, matching the other setting models being tidied the same way, so the definitions read clearly and mistakes stand out. Runtime behaviour must not change.

In the image-adjust setting model, the CGI data items call settingDataItem(...).setStorage(storage, n). ALCELC and BW pass 4 and also supply a CGI-to-enum value table, while AUTO_ADJUST and IMG_MODE pass 1. IMG_MODE is registered for get only and has its own parse handler. The three GUI items, lightcontrolmode, bw and auto_adjust, each call settingInterfaceItem(key, 3) and are then given selection item arrays. The numbers carry meaning, but nothing at the call site says what that meaning is.

Named constants already exist elsewhere: SettingDataItem.DataType_Enum, SettingDataItem.DataType_INT32 and SettingDataItem.DataType_STRING for storage, and an IPVDeviceSettingItemType type with SELECTION and TEXT for interface items. I infer the mapping from how the values are used alongside each other. A 4 always comes with an enum value table, so it is DataType_Enum. A 1 goes with plain integer flags and modes, so it is DataType_INT32. A 3 always comes with a selection list, so it is SELECTION. In the other models I'm updating with this one, 5 is the string storage type (DataType_STRING) and 0 is used for text items (TEXT). Before I commit to this, I still need to read the constant definitions and confirm these numbers really are their values. If DataType_Enum were not 4, or SELECTION were not 3, this would quietly change behaviour, and that is the main risk here.

I could leave the literals alone and add comments next to them. Comments drift from the code, though, and the compiler never checks them. Since the constants already exist and the sibling models are moving to them, using them is the consistent choice. Whether IPVDeviceSettingItemType is an enum or a holder of int constants decides whether settingInterfaceItem's signature has to accept it. That needs a look too. Either way, this file needs an import of IPVDeviceSettingItemType. SettingDataItem is already used here unqualified, so its constants need no new import.

The line changes nothing else. The enum value arrays, the get-only flag and handlers on IMG_MODE, and update_selection_item_handler on lightcontrolmode all stay as they are. The bw storage is shared by a data item and an interface item. That sharing is unaffected, because only the type arguments change.

A test should pin down that the built model is unchanged. For each CGI key, the data type it reports should still match the old numeric value. Each interface key should still report the selection item type with the same selection items. A round trip through get parsing and set generation for ALCELC, BW and AUTO_ADJUST should give the same CGI strings as before. A simple assertion that each named constant equals its old literal would also guard the mapping I am relying on.